At startup, `StorageSetupTask` still wires analytics through an old component set and unclear helpers such as `t_2.o`. It should start analytics through the app's own analytics API, with Firebase as the agent that gets started and registered. The startup analytics path then matches the rest of the app.

Today the task calls `Analytics.init` with the context. It then builds a list of `SessionTracker` and `EventTracker` through `t_2.o`, a helper whose meaning is unclear. Each entry gets `start(context)` and is then registered on `Analytics.registry`. The app's analytics now lives under `app.analytics`, where `Analytics` exposes `INSTANCE.addAgent` and agents implement `AnalyticsAgent` with `init(context)`. So I'm moving the loop to that API and starting just a `FirebaseAgent`. The comment's promise still holds: each agent is initialised with the context before it is added, so the registry only ever holds started agents.

For the list I use `kotlin.collections.CollectionsKt.listOf`, the same way the ad setup code now uses `listOf` and `mutableListOf` in place of the unclear `CollectionsKt` calls. I'm keeping the call order: `Analytics.init` first, then per-agent init, then add. Callers of the old tracker classes probably need a look.

A test should pin down that the Firebase agent gets `init` before `addAgent`, and that it is registered exactly once.